In SalesTargetAdapter, the code that builds each achievement sub-row stores the target figure (amount, unit, pack or volume, primary or secondary) in a local called targetVsAchievement. The name reads like a comparison or ratio, but it holds only the target. That makes the progress division, the subtitle formatting and the binding's target setter look suspicious when they are actually correct. The name should say what the value is, so the progress logic can be read and reviewed without second-guessing. The screen should look and behave exactly as it does now.

Right now the sub-list item builder inflates the target_and_achievement_sub_list_item binding. It chooses getters based on isPrimary and the achievementType string, which can be AMOUNT, UNIT, PACK or VOLUME, and from them fills a display name, an achieved value and a second value. Both numbers fall back to 0D when null. If the second value is non-zero, percent becomes achievement divided by it and is clamped to 1. The subtitle is then built from R.string.achievement_vs_target_tv with both values run through AmountFormatter. Last, title, subtitle, achievement, target and percent are set on the binding.

The trouble is the name of that second value. In all eight branches it gets a getPrimaryTarget… or getSecondaryTarget… result, so it is only the target. The name targetVsAchievement suggests something already compared. Because of that, "achievement / targetVsAchievement" reads like dividing by a ratio, and "setTarget(targetVsAchievement)" reads like passing the wrong thing. The comments near the calculation already use "target" ("a zero target skips this", "capped at 1 when the target is exceeded"), so the code and its own explanation disagree. That costs time for anyone checking whether the percentage is right.

I will rename the local to target. The name matches the getters it is read from, the setTarget call it feeds, the existing comments, and the second slot of the achievement-vs-target string. I considered a bigger restructure, such as collapsing the eight branches into a lookup keyed by type and primary/secondary. The repeated branches do invite that, but it would change control flow and mix a refactor into what should be a pure readability fix. So I am keeping the branches, the boxed Double types, the 0D defaults and the clamp exactly as they are.

Behaviour must not change. Null target or achievement still shows as 0. A zero target still skips the division and leaves percent at 0 rather than Infinity or NaN. An over-target result is still clamped to 1. The rename has to reach every use: the declaration, all eight assignments, the null fallback, the zero guard, the division, the format call and the setTarget call. A missed use fails to compile, so the compiler enforces that. One thing still needs a look: whether the adapter has a field or parameter already called target. A new local with that name would shadow it. That would not change behaviour here, since every use in this method means the local, but it could confuse readers.

Nothing outside this method needs to change. The binding's setter names and the layout variables stay the same, and so does the string resource. This fits a wider tidy-up of unclear local names and leftover locals in nearby adapters and the image picker, but this method only needs the rename.

A test should fix the observable results so the rename is shown to be neutral. Achieved 40 against a target of 100 should give percent 0.4. Achieved 150 against 100 should give 1. A target of 0 should give 0. A null target or achievement should show as 0 in the subtitle. For each type, primary and secondary rows should read the matching getters, and the value passed to setTarget should equal the target getter's value.